Across the app, Android version checks compare SDK_INT against bare numbers like 26 or 30, and some parameters carry vague names such as var or str. This makes the code hard to read and review. The wanted outcome: readable version checks and descriptive names, with behaviour unchanged.

In SpeechService the notification channel is created only when Build.VERSION.SDK_INT >= 26. A reader has to remember that 26 is Oreo, the release that brought notification channels. sendMessage(int var, String str) puts its arguments into a Message's what and obj fields, but the names say nothing about that. I'll compare against Build.VERSION_CODES.O, which is the same value, and rename the parameters to what and text so they match the Message fields they fill. Because the constant equals the literal and the comparison stays >=, channel creation happens on exactly the same API levels as before.

The same cleanup applies elsewhere. MainActivity has a >= 26 check. LoginActivity's > 30 becomes VERSION_CODES.R. HubActivity, FirebaseMessagingService, ExplorerActivity, RestoreActivity and BookImporter have checks at 18, 21, 19 and 30. Each operator stays exactly as it is, with only the number swapped for its constant. Nothing new needs testing, because behaviour is unchanged. The key point for review is that each constant's value matches the literal it replaces.